VotingDetailFragment wires its listeners to classes with numbered names like ConsumeFinishedListener2 and ConfirmDialogListener5. These names say nothing about what each listener does, so the fragment is hard to read and maintain. Each listener should carry a name that describes its role.

In VotingDetailFragment, firstConsumeListener is built from ConsumeFinishedListener2, and secondConsumeListener from ConsumeFinishedListener. The HtmlConfirmDialog that shows the voted message gets a ConfirmDialogListener5 through setListener. The numeric suffix probably only tells apart classes with the same shape. From the call site, firstConsumeListener appears to consume and then go on to a purchase, and the dialog listener appears to hide the popup. So I'm naming them VotingConsumeThenPurchaseListener and VotedMessageDialogHideListener. I'm leaving secondConsumeListener's ConsumeFinishedListener as it is for now.

This is a rename only. The constructor arguments stay the same: the fragment, plus popUp for the dialog listener. Behaviour should not change. The class declarations and any other references to the old names in other files have to be renamed at the same time, or the build breaks. The same cleanup is happening in ContestantFragment, PaymentSubmitFragment, ContactDetailFragment and others. There is no new logic to test. A compile and a quick pass through the voting purchase and the voted-message dialog should confirm that nothing moved.